Applying the inner horizontal border option to a cell range does not draw every line between rows. With only two rows selected, no line appears between them at all. With more rows, the lines next to the first and last rows are set on one cell only. Every boundary between adjacent rows should get the border, from both sides.

When computing styles in `BorderHelper`, `applyTop` takes the horizontal-border case only when the row is neither the top edge nor the bottom edge. `applyBottom` has the same double exclusion. As a result, the bottom row never gets a top border from `hasHorizontalBorder`, and the top row never gets a bottom border from it. In a two-row range, every row is either the top or the bottom edge, so the line between them is never drawn. In taller ranges, the first and last internal boundaries are set on one neighbour only. The intent is an internal line, so the only exclusion that belongs is the outer edge on the side in question. I am reducing the conditions to `!isTopEdge && hasHorizontalBorder` for the top and `!isBottomEdge && hasHorizontalBorder` for the bottom. The outer edges stay untouched, and a single-row range still gets no horizontal line, because that row is both edges.

The left and right conditions probably need the same check for the vertical border option. Tests should cover a two-row range, which must show a line between the rows, and a three-row range, which must have both cells around each boundary styled. The outer top and bottom must stay unbordered unless they were requested, and a one-row range must get no horizontal lines.